The user detail test checks that the report and private-message actions go through the app router, but not that opening a picture from the profile banner does. If banner taps skipped the router, nothing would catch it. I want the test to confirm that tapping the first banner picture opens the preview through the router with the expected source, position and picture count.

Right now `reportAndPrivateMessageGoThroughTheRouter` installs a recording router that overrides `openReportById` and `openAuthChatById`. It logs into one account, opens another user's detail, taps "举报" in the more dialog, taps `tv_private_message`, and asserts the two recorded routes. The banner preview path is untested. Since `@Override` compiles on `openPicturePreview(form.ChatInviteRequest)`, the router probably already offers that method. So I only need to extend this test, and I rename it to cover all three routes.

The stub user has no pictures by default, so I give `other` an `avatar_url` and one album entry before opening the page. Then I click child 0 of the `vp_banner` ViewGroup. I expect the recorded route to carry `from_album`, position 0 and an album size of 2. That probably means the avatar is counted as the first banner entry alongside the single album picture, and the test should pin that down. The existing finally block that restores the original router stays as it is.